On the loan detail screen, the naked price input misbehaves in two ways. First, the colour and visibility LiveData fields bound to the layout never update the views when their values change. Their change handlers only react to one specific field id, but LiveData reports changes under a different id. Second, every model swap or full rebind adds another text watcher to the naked price field and never removes the old one, so a single edit fires stale handlers repeatedly. When the model is missing, a null watcher is passed in. Both should behave correctly.

The binding registers several MutableLiveData<Integer> observables: onChangeColorA, onChangeColorB and onChangeColorC, plus onChangeVisibilityA through onChangeVisibilityD. Each handler sets its own bit in mDirtyFlags when it receives a change, but only if fieldId equals BR.color. The doc comment above onChangeVisibilityA claims that LiveData registrations report with BR.color. As I understand the data binding runtime, a LiveData listener reports its change with BR._all, not a property-specific id. If that is right, none of these handlers ever matches. The dirty bits stay clear and executeBindings never re-applies the new colours or visibilities after the first bind. I still want to check how the LiveData listener is wired in this project before I rely on that, but the symptom of views not updating fits.

The fix for the first problem is to compare against BR._all in each of these seven LiveData handlers. I also need to correct the comment so it names BR._all and states that it applies to the LiveData onChange handlers. Any non-LiveData handlers in the file should keep whatever ids they check now. I'll leave their bit assignments unchanged, since only the id comparison is wrong.

The second problem is in executeBindings. Inside the block that sets the click listeners, it calls inputNakedPrice.addTextChangedListener(nakedPriceWatcher) every time that block runs. TextView keeps a list of watchers, so every model swap or full rebind (mDirtyFlags starts at -1) appends another watcher and never drops the previous one. When the model is missing, nakedPriceWatcher is null and still gets passed in.

One option is a binding adapter that keeps track of the previous watcher, but that spreads the change beyond this file. The simplest local fix is a nullable field, attachedNakedPriceWatcher, holding whatever watcher is currently on the field. Before attaching, I remove it if it is non-null. I add the new watcher only when it is non-null. Then I record the new value, which may be null, so that a later rebind without a model removes the old watcher and leaves nothing attached.

Edge cases to consider. If the same watcher instance comes back on a rebind, removing it and adding it again is harmless. The field is only touched inside executeBindings, which I expect runs on the main thread, so it shouldn't need the synchronized blocks used for mDirtyFlags. I should also confirm that nothing else in the project attaches watchers to inputNakedPrice in a way that expects them all to stay attached.

Tests should cover three things. Posting a new value to each colour or visibility LiveData, followed by executePendingBindings, should update the view. Rebinding with a new model several times should leave exactly one active watcher, so one edit triggers one callback. Binding with a null model after a real one should leave no watcher from the earlier model firing.